Many view lookups in the app's activities and ad-population code still wrap findViewById in explicit casts. With the generic return type these casts are redundant. They clutter the code and trigger lint warnings. They should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In populateCustomAd the code fetches the headline and caption TextViews and the media placeholder FrameLayout. It casts each result of adView.findViewById by hand. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up across the alert activities and NotificationScrollable, so I'm applying one mechanical cleanup across nearly all of them rather than fixing a single file. I keep each local's declared type, so inference still yields TextView or FrameLayout and the runtime check is the same as before.

One thing needs care. Inference only works when the result is assigned to a typed target. Any place that chains a call straight off findViewById, or passes the result as an argument, would still need a type. The cleanup only touches plain assignments. No test is needed beyond the build compiling and the custom ad rendering its headline, caption and media as before.